The content center popup exposes the same confirm/cancel listener under two names. One of them is an alias called "auth" that has nothing to do with authentication, which confuses readers. The editor screen's dialogs should use the popup's real listener type so the misleading alias can go away.

ContentCenterPopup declares ContentPopupListener with onConfirm and onCancel, plus an empty OnAuthPopupListener that only extends it. Its doc comment says it is the same listener under the name the editor uses. In the editor activity, both showSaveDraftDialog and showSortPrompt build their anonymous listeners from that alias. The name hints at an auth flow that doesn't exist. Since the sub-interface adds nothing, I'm deleting it rather than keeping or deprecating it.

Both call sites switch to ContentCenterPopup.ContentPopupListener. The overridden methods stay the same, so what the save-draft and sort dialogs do is unchanged. Before the alias goes, I still need to search the whole project for any other OnAuthPopupListener references, because deleting it breaks any caller I miss. The compiler covers most of this. A small check that confirm and cancel on each dialog still reach their handlers is probably enough.